The high-score and level-record code is cluttered with casts that do nothing. RecordStore.getRecord results are cast to byte[], chars are cast to int before arithmetic, and bytes are cast to int before being stored in an int array. Some other screens do the same, casting GameCanvas.instance to Displayable or Screen.midlet to MIDlet. The clutter makes the persistence code harder to read and produces compiler or IDE warnings. These casts should go. Stored data, record order and game behaviour must stay exactly the same.

In this file, loading names calls record.getRecord(i+1) and casts the result to byte[]. The score bytes from record 11, the level bytes from the "GRL" store and the time bytes from the "GRT" store are cast the same way. Since getRecord already returns byte[], each of these casts is a no-op. When names are saved, each char is cast to int before the /256 and %256. Char is already promoted to int in arithmetic, so that cast changes nothing either. In the levels loader, levels[i]=(int)bytes[i] is a widening conversion the compiler does implicitly.

I'll drop these casts and leave everything else alone. The outer (byte) narrowing in the name encoder must stay, because assigning an int expression to a byte element needs it. Sign extension when reading levels is unchanged: an implicit widening of a negative byte gives the same int as the explicit cast. So level values read back exactly as before. The char-to-byte split is also unchanged, since the arithmetic was always done on the promoted int. I am not touching the record.openRecordStore calls made through the instance variable, the order in which records are added, or the exception handling.

The same cleanup belongs in the other files. In HelpScreen, the (int) on a byte goes. In Actor, the (long) wrappers go from the reload-time comparisons, where widening in the comparison already happens. In GameScreen, MainMenu and GameMenu, the casts to Displayable and MIDlet go, along with their now-unused imports. That relies on GameCanvas.instance and Screen.midlet already having types that expose addCommand, removeCommand and notifyDestroyed, which I should confirm before building. A test should save and reload high scores with non-ASCII names, levels and min times, and check that the values round-trip identically.